The generated binding classes, including ActivitySupportBinding, read their "default component" from project-local helper classes. This one uses `binding.DataBindingDefaults.text`, while its siblings use `bindingsupport.DataBindingDefaults.defaultComponent`. That inconsistency ties the bindings to ad-hoc helpers that don't agree with each other. The bindings should get the default component from the data binding library itself, with inflate and bind behaving exactly as they do now.

Each of the three short overloads in ActivitySupportBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) reads `DataBindingDefaults.text` into a `DefaultBindingComponent` local. The local is never used, and each overload then delegates with a null component. The comment says as much: "the default component is read but not passed on". The problem is where that read points. This file imports from a package named `binding` and uses a field `text`. The sibling bindings import from `bindingsupport` and use `defaultComponent`. It is unclear which of these helpers is correct, and the mismatch probably keeps this file from compiling, or at least out of step with the rest.

I could align this file with `bindingsupport`. I prefer to drop the custom helpers altogether and use `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. That is the library's own source for the default component, and it removes the dependency on any local package. It can return null when no default is configured. That is harmless here, because the value is only stored, and the overloads must keep passing null as they do today. The same swap applies to every other binding class. After that, I still need to check whether anything else references the helper packages. A test should confirm that inflate and bind still succeed and produce a working binding when no default component is set.